The publish screen's type spinner listener is still wired to the bundled third-party copy of the rey material widgets, through their unclear short names `ba` and `a`. Now that the app uses the regular `com.rey.material` library, the listener has to build and receive item selections against that library's Spinner.

PublishSpinnerTypeListener imports Spinner and the interface `ba` from the vendored `com.lib.thirdparty.rey.material.widget` package. It implements the callback as `a(Spinner, View, int, long)`, which forwards the position to `publish.updateTypeSelection(position, true)`. That package is going away in favour of `com.rey.material.widget`. There, Spinner exposes `Spinner.OnItemSelectedListener`, and ApplySpinnerListener already implements it. So I switch the import, implement that nested interface, and rename the method to `onItemSelected` with the same parameters. The body stays as it is. The `true` argument still marks the change as user-made.

The same rename goes into PublishSpinnerListener. The other vendored short-named callbacks get named interfaces in the app's own widget package (`ag` becomes TraceTouchLinearLayout.OnTraceTouchListener, `ay` becomes TouchDisableSpinner.OnDisableTouchEventListener), because the regular library doesn't offer them. Wherever ActivityPublish registers this listener still needs a look, to confirm the setter and the Spinner type match the new library. A test should check that picking an item calls updateTypeSelection with that position and `true`.